When a new server config arrives, only the net diagnosis module is told. The account module, which refetches the country list when its version changes, and the network analytics module, which starts its trace, wait for a different event. Every module should hear about each new config.

Today `ServerConfigManager`'s `onSuccess` parses and stores the config, then posts a `ServerConfigEvent`. Net diagnosis reacts to that and starts its "launch" run. The account and network analytics modules subscribe to `CountryListUpdateEvent` instead, so a fresh config never reaches them. EventBus dispatches by the posted class and its supertypes, so two unrelated classes for the same moment cannot both fire from one post. Posting both events would work, but it keeps two names for one fact, and the next module could pick the wrong one. I'd rather have a single event.

So `CountryListUpdateEvent` becomes the one event, and its doc now covers both reactions. `ServerConfigEvent` turns into a Kotlin typealias for it. That way the net diagnosis subscriber, probably Kotlin, keeps compiling and receives the same class. The old class file has to go, or it clashes with the alias. Java cannot see a typealias, so the manager and this Java test must name `CountryListUpdateEvent` directly. Any other Java users of `ServerConfigEvent` still need a look. The test should post `CountryListUpdateEvent` and check that the launch run sends exactly one HEAD to `PATH + "/launch"`.